Opening the edit form for a row of an object's contents does not work. The form can only find its collection by collname or take a pushed object, so a row inside a screen's contents (for example an order line) opens with no collection and cannot be edited. The edit form should load such rows from the contents of the parent object.

Today EditViewHyper resolves the object in two ways. When pushobject and parentID are set, it takes the orphan object registered under parentID. Otherwise it falls back to the collection named by collname, using ID or index. A contents row has no top-level collection name. Its collection only exists as parent.Contents(name) on the screen's object. XoneBaseActivity.getPendingResult now registers the screen's dataObject under a fresh random id and returns that as parentID, so the edit form gets a parentID that names the holder rather than the row.

So I add a second branch after the pushobject case. When contentName is non-empty and parentID is present, I take the parent with removeOrphanObject and set collection to parent.Contents(contentName). After that the existing index/ID lookup picks the row, so that logic stays as it is. I keep pushobject first so pushed objects keep their meaning. A null parent leaves collection as whatever collname produced. removeOrphanObject drops the registration, so a second open needs a new id. A test should open the form with contentName, parentID and index and check that the right contents row is loaded.